When the wrench dismantles a block and the player's inventory can only take part of the returned items, the part that doesn't fit is lost. For example, five sticks from a crafting grid panel with room for one leaves four vanished. Whatever doesn't fit should drop at the block instead.

In giveOrDrop, an item entity is spawned at the block's centre, offset 0.5 on each axis, only when m_36054_ returns false. That add call shrinks the passed stack by whatever it manages to place. So it can take some of the items, leave the rest in the stack and still report success. On a partial fit the leftover is never spawned. The true result alone is not a reliable "everything was placed" signal. The stack's own state after the call is.

So I call m_36054_ for its effect, then check whether the stack is empty with m_41619_. If it isn't, I spawn whatever remains, whether that is all of it or just the part that didn't fit. The same pattern sits in ConfigurationCardItem's fallback path for players without the item-handler capability, so that needs the same fix and a doc comment update. A test should fill a slot to 63 sticks, dismantle a crafting grid panel holding five, and check for 64 in the inventory plus a dropped entity of four.